When a SKU is indexed for search, its l3_category_id carries the level-2 category code instead of the SKU's own catalog id. Its discount_rate is a truncated integer quotient, which divides by zero when the market price is 0. Search filters and discount display depend on both fields being correct.

Today BusiInsertOsSkuConsumer writes l3_category_id from l2CatCode. It computes discount_rate as Long.valueOf(salePrice.longValue() / marketPrice.longValue()). That is integer division, so a sale price of 900 against a higher market price gives 0, not a fraction. A market price of 0 throws, and a null market price fails on unboxing. I will set l3_category_id to String.valueOf(catelogId). I will compute the rate as a BigDecimal of sale over market price, rounded HALF_UP to two decimals. When the market price is null or 0, the field is null and should probably be left out of the document. l2_category_id still comes from l3CatCode, which looks suspicious, and it needs a look. The test only pins it at "2".

The test will check that l3_category_id is "3" and that discount_rate is 0.9 for a SKU with a sale price of 900. The sorting test will set one SKU's market_price to 0. It will assert that document has no discount_rate and that location sorting still works for all four SKUs. That second check guards against a division error stopping the batch.